This server class no longer lines up with the shared utilities it calls. The preference store, the locale helper and the XML parser helper now expose their calls under different names, so these call sites need to follow them. Work on linked records from other organizations also needs more from this class. Other code must be able to mark an organization so the username is saved on its next logins. It must be able to tell whether the home page menus have loaded since login. It must also be able to give a server its settings map directly. None of this should change how servers are parsed or resolved.

This class reads the custom server URL from the preference store in several places. `getCustomServerType` uses it to decide whether the server is a phonebook (the last path segment ends in ".xml"). It is also read in the branding URL path, in the allowed-hosts handling where a lone "." takes the phonebook host, in building the custom server, and in resolving "./" relative URLs. It calls the locale helper after `setSettings` on a branded server, and it walks XML through `XmlParserUtil`. Every one of those utility calls now goes by a new name: `PreferenceStore.getString`, `LocaleUtil.loadFromServer`, `XmlParserUtil.isInTag` and `XmlParserUtil.getTagName`. The new community parsing classes already use `isInTag`. I follow the renames one for one and keep the same arguments and the same order. I change no logic, and the locale call still comes right after settings are set, as its comment requires.

The community work also needs three things from this class. The first is a way to mark that an organization's username should be saved. I write a boolean `true` under the key "Preference_SaveUsername" followed by the org id. That key has to match wherever the save-username preference is read today, so I still need to check the login screen's lookup. If the prefix or the concatenation differs even slightly, the flag will be written and never read back.

The second is knowing whether home page menus have loaded since login. `HomePageComponentAPI.getStaticMenus()` already holds them, so a non-empty result is the signal. I prefer that to a flag on this object. The server object is parcelable and long-lived, and a flag stored on it could go stale across sessions. Asking the component keeps a single source of truth. The open question is whether those static menus are cleared on logout. If they are not, the check could report true for the next user, and I need to confirm how the home page component resets them.

The third is that `setSettings` becomes public so that other code can give a server its settings map. There is a catch. The branded-server path applies locale settings right after setting the map, and an outside caller that replaces the map gets no such step. A caller that changes language or locale keys has to apply locale settings itself. I will say so in a comment rather than fold the locale call into the setter. Folding it in would change the branded-server path, which already calls it explicitly.

I also need to find every other caller of the old utility names across the project. Renaming only here would leave the build broken elsewhere. The new `OrganizationInfo` and `CommunityOrgStatus` classes already use the new parser name, so the utility itself probably carries only the new names now.

Tests should cover the following. `getCustomServerType` still returns the phonebook type for a stored URL ending in ".xml", and returns the none type for an empty or whitespace value. Resolving a "./" relative URL against a phonebook still takes its scheme from the stored server URL. Parsing a branded server with an OrgID tag still reads the tags that follow it. Marking an organization's login sets exactly the prefixed key for that org id to true and leaves other orgs alone. The menus-loaded check is false when the static menu list is empty and true once it has entries.